The incoming-call ringer and the module that drives it describe the same call in different terms. The module works with an owner, a token and an expiry time, but the ringer's public entry points, its stored state and its comments call these an account, a capability and a ring-until time. Anyone reading the two side by side has to translate between them. That makes it harder to see that the dedup check, the expiry and the stop-if-matches logic all refer to the same values the module passes in. I want the ringer to use the caller's vocabulary throughout, with no change in behaviour.

Today `IncomingCallRinger` is a singleton that holds at most one `Ringtone`. It remembers who it is ringing for in `ringingAccount` and `ringingCapability`. `startRinging` takes `account`, `capability` and `ringUntil`. It rejects the request when the account is blank, when the capability does not match `[a-zA-Z0-9-]{16,96}`, or when the delay to `ringUntil` falls outside 1..60_000 ms. A duplicate request returns whether the current ringtone is still playing. Otherwise it stops any previous sound, plays, and schedules `stopRingingIfMatches` after the delay. Below API 28 it also schedules `keepRingtonePlaying` every second.

The module resolves its promise with `startRinging` and passes its own `owner`, `token` and `expires` into parameters with different names. Nothing is wrong in behaviour. The problem is purely naming drift: the same identifier pair means "owner/token" in one place and "account/capability" in the other, and the time limit is "expires" on one side and "ringUntil" on the other. I rename the parameters of `startRinging`, `keepRingtonePlaying` and `stopRingingIfMatches` to `owner`, `token` and `expiresAt`. I rename the private fields to `ringingOwner` and `ringingToken`, and bring the KDoc and inline comments along.

I could instead leave the ringer alone and add a comment in the module explaining the mapping. That keeps two vocabularies alive, and the next reader still has to translate. The module is the side that deals with the outside world, so its terms are the ones to keep. `expiresAt` reads better than a bare `expires` for an absolute epoch-millis value, and the comment example about 30 s from now still holds under the new name.

The main edge case is Kotlin named arguments. The module calls `startRinging` with `account =`, `capability =` and `ringUntil =`. Those must become `owner =`, `token =` and `expiresAt =` at the same time, or the build breaks. I still need to look for any other callers of `startRinging` or the public `stopRingingIfMatches` that use named arguments. Positional callers are unaffected. The lambdas posted to `handler` capture the renamed locals, so they need to match the new names, and the field comparisons in the dedup check, `keepRingtonePlaying` and `stopRingingIfMatches` must all move to the new fields consistently. `stopRinging` must clear the renamed fields, or a stale owner/token pair would make a later duplicate check misfire. The log tag and message in the `.lab` branch stay as they are.

The checks themselves stay exactly the same. That includes the blank check, the regex on the token, the `delay !in 1..60_000L` bound, the `>= expiresAt` cut-off in the pre-P restart loop, and `removeCallbacksAndMessages(null)` in `stopRinging`. Only names move.

A test should pin down that behaviour is unchanged under the new names. A blank owner, a token shorter than 16 characters or containing other characters, and an expiry in the past or more than 60 s ahead all return false. A repeat call with the same owner and token does not restart and reports `isPlaying`. `stopRingingIfMatches` with a different token leaves the sound playing, while a matching pair stops it and clears state so that a fresh start succeeds. If the module has a bridge test, it should confirm that the promise still resolves with the ringer's result.